Color, tint and permission lookups across the app go through an unclearly named helper, J.g_2, whose methods a, b and c say nothing about what they do. Those call sites should use the standard AndroidX equivalents so the code is readable, maintainable, and behaves predictably on every supported API level.

In MainActivity the title text color comes from J.g_2.b(this, theme.colorRes). Other call sites use the same helper. AppUtils uses it for tints, the status bar and color filters, GetRatingDialog uses it for the rate button, and ReminderBroadcastReceiver uses it for the notification permission check. From usage, b looks like a color resolver, c a ColorStateList resolver and a a self-permission check. The names hide that, so every reader has to look into J.g_2 first. ContextCompat offers getColor, getColorStateList and checkSelfPermission with the same argument shapes. So I import androidx.core.content.ContextCompat and swap each call in place instead of renaming or wrapping g_2. That avoids keeping a private copy of library code.

Behaviour should stay the same only if g_2's methods really match ContextCompat, for example resolving colors against the context's theme. That still needs a look before I trust it. The themeNo bounds issue noted in the comment is a separate matter. AppUtils, GetRatingDialog and ReminderBroadcastReceiver get the same sweep. Afterwards, if nothing references g_2, it can probably be deleted. A test should check that the title text color equals the theme's colorRes for a stored themeNo.